The CWS-0200 Wi-Fi converter class is awkward to read and inconsistent with Java naming. Its public address field is capitalised like a type instead of a variable, and the retry counter in the discovery routine has a misspelled name that hides what it counts. Both should get clear, conventional names so the class matches its neighbours and the retry logic explains itself. Behaviour must stay exactly the same: the same attempt count for each timeout, the same address and port checks, and the same timeout and exception handling.

The class stores the converter address in a public field named `Ip`. The no-argument constructor fills it from `ParamListener.current.getConverterIp()`, the two-argument constructor fills it from its `ip` parameter, and `setIpAddress` overwrites it. The discovery routine reads it twice: once to check that the address is not empty and the port is not zero before any socket opens, and once to resolve the address with `InetAddress.getByName`. The same routine keeps its retry count in a local called `steeps`. That count is 1 when the timeout is 30000 ms or more. Otherwise it is the timeout divided by 500 using integer division, with a minimum of 1. The counter bounds the send/receive loop and decides when a `SocketTimeoutException` is thrown again on the last pass. Neither name says what it holds well, and a capitalised field name is easy to mistake for a type.

I am renaming the field to `ip` and the counter to `attempts`, and nothing else. I am not making the field private behind a getter. It is public, and narrowing its access could break callers, which is more than a naming cleanup should do. The constructor and `setIpAddress` already assign through `this.`, so the new field name does not clash with their `ip` parameters and no assignment changes meaning. The two comments that mention the old names also need updating: the one about a null address causing a NullPointerException outside the try, and the one about the worst-case wait being the number of attempts times the timeout. Otherwise they would point at names that no longer exist.

Because the field is public, any other code that reads or writes `Cws0200WifiConverter.Ip` directly will stop compiling. Before renaming I still need to search the project, including any reflection or serialization that might rely on field names. If there are uses, they move to `ip` in the same step. The counter is local, so renaming it affects only this method.

A test should show that nothing observable moved. Timeouts of 1000, 2999 and something under 500 should give 2, 5 and 1 attempts, and 30000 or more should give a single attempt. An empty address or a zero port should still raise `FtpException` with "Invalid Ip and/or port!". A null address should still fail with a NullPointerException before any socket exists. An address set through `setIpAddress` or the two-argument constructor should be the one that gets resolved. Only the last timed-out attempt should rethrow the `SocketTimeoutException`.